The firewall VPN's reply path in TaskRunnable has to share packet buffers with the tun reader and the tun writer, and all three should use one pool. Today the reply loop takes its buffers from a pool that nothing else in the VPN fills or drains. A failing task in the dispatch loop is also handed to an unclear helper instead of going through normal exception handling. Both paths should work inside the firewall VPN service so that UDP replies reach the device.

In the read loop of TaskRunnable, a buffer is polled from ByteBufferPool.buffers. If none is free, a 16384-byte buffer is allocated, and the payload is read starting at position 28, leaving room for the headers. The firewall VPN's tun reader and writer probably take and return buffers through a single pool object, vpn.BufferPool with a `pool` queue. If this loop keeps using a different pool, buffers that the writer returns are never reused here, so I'll point it at BufferPool.pool. Its element type is already ByteBuffer, so the cast stays harmless and nothing else in the read loop has to change. The other place where a task runs is the dispatch loop. A Throwable from a task there currently goes to y_2.g with J2.j_2.m, a pairing whose meaning I can't make out. The intent is plainly "report through the coroutine exception handler and keep looping," so I'll call handleCoroutineException with EmptyCoroutineContext, update the comment, and drop the b3.y_2 import. The loop should still move on to the next runnable after a failure.

Callers elsewhere may still use ByteBufferPool, and I should grep for them before removing it. A Robolectric test should drive the service end to end: send a UDP packet to an allowed local socket, get the reply back through the tun, and check its headers and payload. A second test should check that a blocked address gets no reply.